The add-to-cart requests in the promotion list adapter, with the same pattern in several other screens, are written against an HTTP form-post helper whose types and methods have opaque one-letter names: `b`, `c_2`, `a(...)`, `b(...)`. A reader cannot tell which call sets the URL, which adds a form field, which builds the request and which sends it. The two callback methods differ only by their signatures. I want these requests rewritten against the helper's descriptively named API so the code can be reviewed and maintained. Every request must send exactly what it sends today and react to errors and responses the same way.

Two places in `MorePromotionQuickAdapter` post to `shoppingCartApi/addShoppingCart2`. The first is the direct add, used when a ware has no service option attributes. It sends `num` as "1", `serviceId` from `getStoreId()`, `stockId`, `userId` from `SxdApplication.userId` and `wareId` from `getId()`. Its anonymous callback has two overloads of `a`:
- The one taking a `Call` and an `Exception` shows the "网络未连接" toast and re-enables `ib_addShoppingCar`.
- The one taking a `String` parses the JSON status.

The second is the option window. It sends `nums`, `storeId`, `stockId`, `userId`, `wareId` and the cleaned `serviceOption` string, then hands the result to `MorePromotionCartCallback`.

Nothing is functionally broken. The problem is that every step hides behind overloaded single letters:
- On the base builder, `a` sets the URL.
- On the form builder, `b` adds a field, and `a()` builds the request.
- On the built request, `b` executes it.

You need a private mapping in your head to read any of this. The same letters mean different things on different receivers, so a mistake here is easy to make and hard to spot in review.

I'll express the same steps with the readable API:
- `OkHttpUtils.post()` for the builder
- `url(...)` for the address
- `PostFormBuilder.addParams(...)` for each field
- `build().execute(...)` to send
- `StringCallback` with `onError` and `onResponse` for the callback

I could collapse each request into one fluent chain, but I'll keep the current shape. That means a separate `OkHttpRequestBuilder` variable and an explicit cast to `PostFormBuilder`. Each old line then maps to exactly one new line, which keeps the rewrite mechanical and easy to check against the original. It is a readability change, so it should not also restructure control flow.

The things that must not drift:
- **The cast.** It only works if `post()` still returns a form builder, which it should.
- **Field names, values and order.** These stay as they are, including `nums + ""`, which relies on `AtomicInteger.toString` for the live quantity.
- **The `serviceOption` cleanup.** The regex stripping brackets, "null" and spaces stays untouched, so a list printing as `[3, null, 5]` is still sent as `3,,5`.
- **The `@Override` annotations.** They matter: if the renamed callback methods don't match the new base class, compilation fails rather than a handler silently never firing.
- **`MorePromotionCartCallback`.** `execute` must accept it, so that class probably needs its base type and overridden method names updated too. I need to check that.

The same pattern appears elsewhere and needs the same treatment:
- `BannerActivityChildQuickAdapter`, both its direct add and its option add.
- `WareTypeFragment`'s refresh and load-more requests. There the one-argument `form.a(this)` is the tag, and it becomes `tag(this)`.
- `StoreActivity.loadStoreDetail`.

The other callback classes those screens use (`BannerCartCallback`, `AddToCartCallback`, `StoreAddCartCallback`) probably need their overrides renamed as well, which is still to be checked. In each file the old builder imports go away and the four new ones come in. Unrelated imports such as `g.e.a.i_2` stay.

A test should pin down the outgoing request against a mock server:
- It goes to the same URL as a form post.
- For the direct add, it carries exactly `num` "1", `serviceId`, `stockId`, `userId` and `wareId`.
- For the option path, it carries those five fields with `num` set to the live quantity, plus `serviceOption` with the cleaned value.

It should also cover both outcomes. A failed call must show the toast and re-enable the add button. A successful body must reach the JSON handling, where a missing status reads as -10.